Across the activities, every `findViewById` result is hand-cast to its concrete view type: `PullToRefreshListView`, `TextView`, `RelativeLayout` for the popup menu items, and others. Items fetched from `getSubColumInfos()` are also cast to `SubColumnInfo`. These casts are now redundant. The IDE and lint flag them as warnings, and in some files they are the only reason the `SubColumnInfo` import exists. I want this noise gone from the codebase so that real warnings stand out and the view-lookup code is shorter. Nothing the user sees or how the screens behave should change.

In this activity, `onCreate` looks up `LView`, the page-up, page-down and page-number text views, and later the four popup menu entries (`menu_refresh`, `menu_set`, `menu_about`, `menu_exit`). Each lookup is wrapped in an explicit cast. The same file also checks whether the current `fid` is among the user's collected sections. To do that it walks `back.getSubColumInfos()` and casts each element to `SubColumnInfo` before calling `getFid()`. The other activities (`Columns_Activity`, `Headlines_Activity`, `BasePostList_Activity`, `BaseWebViewActivity`) follow the same pattern.

These casts are now unnecessary. `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, and returns whatever type the assignment target asks for. So the field's declared type already drives the conversion. For the sub-column lookup, `getSubColumInfos()` probably returns a typed `List<SubColumnInfo>`, which makes the element cast a no-op. Before I drop the import I still need to check that signature in `ColumnInfo`. If it returns a raw list, removing the cast would fail to compile, and the raw type would need fixing first.

The simplest fix is to delete the casts and let type inference do the work. Where the `SubColumnInfo` import is used only by the cast, I remove it too. Another option is to change the fields to plain `View`, which would avoid the casts differently. But that would break calls like `LView.setOnRefreshListener` and `listview.loadingbtn`, which need the concrete types. Keeping the specific field types and relying on the generic return is the right choice.

A few edge cases matter. Behaviour does not change: the compiler still inserts a checked conversion at each assignment. So if a layout ID ever refers to the wrong widget type, the app fails at the same line as before. Inference works only when the result is assigned to a typed target or used where the type is clear. Here every lookup lands in a typed field, so that holds. In `Headlines_Activity`, the `handlinesview` cast on the result of `inflate` stays, because `inflate` is not generic. The outer `(View)` cast around `findViewById(R.id.postslist_bottom)` is also redundant. It is harmless, and I can clean it up in the same pass if I touch that spot. This cleanup depends on the compile SDK staying at a level where `findViewById` is generic, so I should confirm that in the build configuration.

The change has to be made consistently across every activity that repeats this pattern, including any not listed above. Each file also needs a check for unused imports once its casts are gone. For verification, the project should build cleanly with no redundant-cast warnings left in these classes. A quick smoke run should open each activity, pull to refresh, and tap each popup menu entry, to confirm the views still bind and the listeners still fire. The collected-section check should still set `Config.isShortCutOfColumn` to 1 only when the `fid` matches.